The type that describes a table in a FROM clause is named QualifiedName2. It carries much more than a qualified name: alias, join, nested join, subquery, options, CROSS APPLY entries and a pivot clause. The name tells readers nothing about this, and the trailing "2" suggests a leftover variant. This makes the rewriters and planners that build and walk FROM chains harder to follow. I want the type to have a name that says it is a table reference, used the same way everywhere it appears. Query behaviour must not change at all.

Today the CROSS APPLY rewriter works throughout on QualifiedName2. isCrossApplyAlias takes one. expandCrossApply and rewriteJoinTree accept and return one. Every rebuilt table goes through QualifiedName2.builder, and the rebuild in rewriteJoinTree chains withAlias, withJoin, withNestedJoin, withSubquery, withOptions, withCrossApply and withPivot. The generated "_ca1234567890" subquery tables and the "#dummy" source of the single-row select are built the same way, and so is the source qualifier on ColumnExpression. The object clearly models a FROM-clause table with all its attachments, not a name. The class name is the only thing that is misleading.

The work is a rename of the type to TableReference, applied at every use. In this file that covers the method signatures, the local variables such as joined, rewritten, applied, from and source, the casts on table.clone() and on the null passed to withNestedJoin, and each builder call. The builder methods and the getters stay as they are: getCatalog, getSchema, getName, getAlias, getJoin, getNestedJoin, getSubquery, getOptions, getCrossApply, getPivot, hasAlias and isJoin. So the call chains keep their shape and only the receiver type changes. I will not rename QueryHint, QueryFilter, GroupingSet, PivotSpec or ScopeContext as part of this. That would widen the change with no gain, and those names are not the ones that mislead.

I could add a subclass or alias named TableReference and leave QualifiedName2 in place. Java has no type aliases, though, and a subclass would leave two names for one concept, which is worse than today. A full rename keeps a single type. The compiler then flags every place I miss, so the change cannot quietly alter behaviour.

Other files use the type heavily. PivotQueryParser.parsePivot and getSourceName need updating. MetaQueryRewriter needs it in its wildcard casts, containsWildcard, rewriteQualifier and the join-chain walk. SelectPlanner needs it in its tableRefs map, resolveColumns and collectTableColumns, and in the loop over SqlHelper.getJoinedTables. SelectStatement.getTable and ScopeContext.setTable, ColumnExpression, WildcardExpression and QueryHint.getTable must follow too. SqlHelper probably has its own uses, and I need to check any other references across the project, including raw-typed collections. Hashtable keys in SelectPlanner depend on equals and hashCode. Those move with the class unchanged, so that behaviour stays the same. Local parameter names like qualifiedName2 in collectTableColumns can stay for now. Renaming them is cosmetic and risks noise.

One edge case is any reflective or string-based use of the class name, such as serialization or logging that prints the class name. I still need to search for the literal "QualifiedName2". The CROSS APPLY alias prefix check in isCrossApplyAlias relies on generated table names, not on the type name, so it is unaffected. Javadoc that mentions the old name should be updated so it stays accurate.

Since behaviour must not move, the existing tests are the main guard. I need them to cover CROSS APPLY expansion with joined tables, including the case where only a joined table has CROSS APPLY and the outer table is rebuilt around the new join. They should also cover the source order of the chained entries, PIVOT and UNPIVOT with and without an alias, and qualified and unqualified wildcard expansion across joins. A useful pin is the output of these rewrites for a few queries, which must be identical before and after. A compile over the whole project confirms that no reference to the old type remains.